The wake-up bottom dialog's list is backed by `FaceCropper`, a media/image helper and not a list adapter for news. So the dialog cannot show the news items the user can listen to or mark which one is playing. The dialog should list one title per news item and highlight the row for the item the audio player is playing now.

Right now `WakeupDialog` declares its `adapter` as `media.FaceCropper` and builds it with an empty `ArrayList` before setting it on the `RecyclerView` found by `R.id.recyclerView`. That type has nothing to do with `NewsItemBean` rows. The dialog already imports `NewsItemBean`, `OnItemClickListener`, `AudioPlayChangeEvent` and the EventBus annotations, which suggests it is meant to show news items and react to playback changes. The wrong adapter type is the root problem. I also notice `app.adapter.NewsAdapter` is imported, but that adapter is built with a context and probably serves the full feed, which is too heavy for a small popup list.

I'll add a small `WakeupNewsAdapter` built on `BaseQuickAdapter<NewsItemBean, BaseViewHolder>`, using `item_audio_pop_list`. It sets the title and marks the row selected when `VideoPlayerManager`'s current player reports a position id equal to the item id. A null player or null id must leave every row unselected. Payload updates call `convert` again, so a playback-change notify re-marks the selection. After that, `FaceCropper` and its import can go. The rest of the dialog that calls `adapter` still needs checking against the new type. A test should confirm that only the playing item is selected and that nothing is selected when no player is active.